The payment model does not build. Its request chain calls methods with one-letter names (a, b, c) on the observable, on Schedulers and on the CompositeDisposable. It also implements an interface called n whose callbacks are all named a. None of these exist in RxJava 2's public API, and the same pattern appears in other models and presenters. I want payment submission to compile and behave as its comments describe: show the progress dialog while the request runs, close it afterwards, and report success or failure to the caller. The submitPayment parameters should also be named for what they actually carry, a service tag and a phone number.

Right now submitPayment builds a Retrofit observable with the locale string, the order id and the code. It then chains calls named b, a, a, a and a, with an anonymous n<ServiceItem> whose four overrides are all called a. onComplete calls compositeDisposable.a(), and the subscription callback calls compositeDisposable.c(d). Why the code uses these names is unclear. They do not match RxJava 2 or Schedulers, so the class cannot compile, and sibling classes have the same problem.

I can recover each real operator from its argument type and position. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The a taking a Consumer<Disposable> that shows the dialog is doOnSubscribe. The a taking AndroidSchedulers.mainThread() is observeOn. The final a taking the observer is subscribe, with n becoming Observer and its callbacks becoming onSubscribe, onNext, onError and onComplete.

The Action that dismisses the dialog could be doOnTerminate, doAfterTerminate or doFinally. I am choosing doFinally because it also runs when the subscription is disposed, which onComplete's clearing can cause, and the isShowing guard makes a second dismiss harmless. For the composite I use clear() rather than dispose(), so the same model can still accept later requests, and add(d) for collecting each Disposable.

The parameter names orderId and code do not say what the values are. Calling them serviceTag and phone documents them without changing their order. I still need to confirm that the service method's parameters line up in the order lang, serviceTag, phone, and that callers pass values in that order.

The error handling stays as it is. IOException, which includes ConnectException, gets the connection message, and everything else gets the generic one. A null ServiceItem is still reported as a generic failure. The RegisterModel, Upload and Drawer classes need the same names restored consistently, and each of them needs a look so every CompositeDisposable reference resolves to a real constructor and method.

A test should use a stub service to pin down several things. A successful ServiceItem reaches the success callback. An IOException produces the connection message, and any other throwable produces the generic one. The dialog is shown on subscribe and dismissed after completion, after an error, and after onComplete clears the subscriptions.